VideoPlayerManager no longer compiles against the reworked player and full-screen APIs. Two calls still use the old method names: one notifies the full-screen activity when its player is swapped, the other attaches the playback-statistics reporter to the player manager. Both need updating so video playback and play-stat reporting keep working.

In VideoPlayerManager, when the full-screen controller gets a new player controller and a full-screen activity exists, the code calls onPlayerViewReplaced on that activity. The activity probably now exposes bindVideoPlayer for re-attaching the current player, so I'll call that instead. The null check on fullScreenActivity and the setPlayerManager call before it stay as they are. Separately, when a statCallback is given, a PlayStatReporter is built and handed to playerManager.setStatReporter. That setter is probably now named setStatListener, so I'll switch to it. The same reporter is still passed to playerView.setPlayStatCallBack.

These are name changes only, so nothing else in the flow should need to move. I still want to check that bindVideoPlayer really rebinds to the controller just set, and that setStatListener accepts a PlayStatReporter. A test should swap the player while full-screen is open and confirm the activity rebinds. It should also play with a statCallback set and confirm the stat events arrive.